The shared holder for the quick settings hooks is called `Helper`. That name says nothing about what the class is. It is really a set of static fields that several hook classes read and write: the enabled tile features, the context whose configuration the grid measures against, the reflected `getColumnSpan` method, and the cached default tile height. It also has the error logger. Anyone reading `Helper.context` or `Helper.defaultHeight` inside a hook has to open the class to learn that it is mutable shared state. The class should be renamed so that it clearly reads as quick settings shared state, and its behaviour should stay exactly as it is.

Right now `AospQuickSettingsHook` fills `Helper` with values during setup. It sets `enabledFeatures` from the `quick_settings` string set, using null when that set is missing or empty. It sets `columnSpanMethod` from the tile view's `getColumnSpan`. `applyColumnLayout` later stores the layout's context in `Helper.context`. After that, `GridMeasureHook` reads the context's configuration, the column span method, and the lazily captured `defaultHeight`. `AutoRotateTextHook` checks `enabledFeatures`, and `RotationSupportHook` and the setup code call `Helper.logError`. The class comment already calls it "State the quick settings hooks share". The name is the only thing out of step with that description.

I want a pure rename to `QuickSettingsState`, moving the file to match. I considered splitting the fields apart or passing them into the hooks through their constructors, which `RotationSupportHook` already does with `rotationPolicy`. I'm not doing that here. The hooks are created in different places, and `context` and `defaultHeight` change after setup, so moving to injection would change how the code behaves and not only what it's called. This rename leaves the fields, their types, their defaults and `logError` untouched. One detail to keep in mind: `defaultHeight` appears to start at -1 and is set by the first measure. The rename should not change that behaviour, and it should not start resetting the value.

Every reference has to move together. That means the setup code and `applyColumnLayout` in this class, plus `GridMeasureHook`, `RotationSupportHook` and `AutoRotateTextHook`. The class is package-private, so anything else in the package that still says `Helper` probably needs a search too. There is no runtime logic to test. The build compiling with no leftover `Helper` references is the real check. A smoke run should confirm that the auto-rotate text answer and the grid measuring behave the same as before.